The SearchViewListener implementations use inconsistent callback names. Some use onSubmit/onTextChange, some onSearch, onSearchSubmit or onQuerySubmit. The search history listener no longer matches the interface's callback names, so its overrides don't line up. The goal is for it to implement the standard query-submit and query-text-change callbacks, just as the other search listeners do.

SearchHistoryListener currently overrides onSubmit and onTextChange. On submit it clears mArticleAdapter first, so old rows never mix with new ones, and an empty query reloads articles instead of searching. On a text change, only an empty newText clears the adapter and reloads; other edits wait for submit. The interface it implements is moving to the names onQueryTextSubmit and onQueryTextChange. The music, shop and biz-card listeners are being renamed the same way. With the old names, the `override` modifiers probably no longer match anything, and the file won't compile.

I only rename the two methods and keep their bodies untouched. I don't add adapter methods that forward the old names, because one set of names is simpler. SearchViewListener itself, and any caller that invokes the old names, still need a look. A test should check two things. Submitting an empty query clears and reloads the list. Typing non-empty text doesn't trigger a reload.